Every subclass of AbsCardItemSimpleListFragment has its own name for the hook that turns a server response into a page: convertToCardData, convertData, convertResponse, buildPageData, convertToPage. Reload calls also go by several names. One consistent name for each would make the list fragments easier to read and maintain.

In this fragment the override that turns a UserFriendDataWrapper into a PageResult is called convertToCardData. Most of its siblings use other names for the same hook, and the reload entry point also appears as both reloadData and refreshData. The base-class hook is probably being renamed to a single name, parseResponse, so every override has to follow or it will no longer compile against the base. I rename the method rather than add an alias in the base class, because an alias would keep the split naming alive.

The body stays as it is. A null wrapper or a null user list still gives a null PageResult, and an empty list still gives a page with no items. The comment in the getKey callback names the method, so I update it to say the type-18 title item is built in parseResponse. That callback still assumes every item has a UserInfo with a User. A compile of all subclasses should be enough to catch any override that was missed.